Several UI calls pass bare integer literals where Android defines named constants. One example is the update-downloaded Snackbar's duration of -2, which needs a comment to explain it. Replace these magic numbers with their named equivalents so the intent is readable without explanatory comments, and keep behaviour unchanged.

In AppUpdateListener, when the install state code is 11 (download finished), the code builds a Snackbar with the literal duration -2. A comment explains that this means Snackbar.LENGTH_INDEFINITE, so the prompt stays until the user taps RESTART. The number only makes sense because of that comment. If someone later edits the literal, the comment and the code can drift apart. Using Snackbar.LENGTH_INDEFINITE directly says the same thing, and I can cut the comment down to just the intent.

The fragments have the same problem. They pass 8, 0 and 1048576 to setVisibility and setDrawingCacheQuality. Those values map to View.GONE, View.VISIBLE and View.DRAWING_CACHE_QUALITY_HIGH, so I'll replace them the same way. These constants are compile-time values equal to the literals, so behaviour doesn't change. I'm leaving the bare 11 install-state check alone for now. A test, if any, should only confirm that the snackbar still shows indefinitely with its RESTART action.